The UPSI executor wraps its protocol party setup in casts it does not need. Each call that builds a CMG21 receiver or sender casts the factory result to the concrete class, and casts the first entry of the RPC manager's party set to `Party`. This adds noise, causes redundant-cast warnings, and keeps an import that exists only for those casts. The three receiver/sender setups should read plainly, with no change in behaviour. The step-0 receiver, the sender, and the final receiver must still get the same RPC, the same party, and the same config.

Today the executor builds its protocol objects in three switch cases: `UPSI_RECEIVER_STEP_0_OUTPUT`, `UPSI_SENDER_OUTPUT` and `UPSI_RECEIVER_OUTPUT`. Each case calls `UpsiFactory.createClient` or `createServer` with `mpc4jRpcManager.getRpc(0)`, the first element of a new `ArrayList` built from `mpc4jRpcManager.getPartySet()`, and `cmg21UpsiConfig`. Both the factory result and that party element are cast explicitly. The `Party` cast is the only reason the `edu.alibaba.mpc4j.common.rpc.Party` import exists.

I believe the casts are redundant. The factory methods are probably generic, so the return type is inferred from the declared `Cmg21UpsiReceiver` or `Cmg21UpsiSender` variable. `getPartySet()` probably already returns a set typed to `Party`, so `new ArrayList<>(...)` infers the element type. If both hold, the casts change nothing at compile time or at run time, and dropping them is a purely cosmetic fix. I'd rather remove the casts at the call sites than change the factory or the RPC manager, because nothing else needs to move. I still need to confirm the signatures. If `createClient` returned a plain `UpsiClient`, or if the party set were raw or typed to `Object`, removing the casts would not compile. In that case the casts would be carrying real weight.

The edge case is the generic inference itself. If the factory infers its return type from the assignment target, a mismatched config would now fail as a `ClassCastException` at the assignment, not at an explicit cast. The effect is the same either way. Once the casts are gone, the `Party` import becomes unused and should be deleted. For testing, compiling the class proves the types line up. The existing UPSI executor tests should still run each of the three step types and produce the same outputs, which confirms that party selection and config passing are unchanged.